The scrapbook's gradient background keeps its own copy of gradient handling: two colours, an orientation and a drawable it builds itself. The shared gradient background class already does this. The scrapbook's gradient should reuse it so the logic lives in one place, while its panel keeps calling the same getters.

Today bgres.GradientBgRes extends WBRes. It stores startColor, endColor and an orientation that defaults to TOP_BOTTOM, all filled in later by setColors. Both getGradientDrawable and getGradient return a new two-colour GradientDrawable. That duplicates bg.GradientBgRes, so I'll make the class extend it. The constructor will take a name, an orientation and varargs colors and pass them to super. The two getters will just return toDrawable(), so the panel code that calls them doesn't need to change. I'm keeping the subclass rather than switching callers to bg.GradientBgRes, because the panel uses these method names. I still need to check that toDrawable builds a fresh drawable each call, since callers set bounds and corners on what they get back.

Because the no-arg constructor and setColors go away, BgGroupSource has to construct each gradient in a single call. It should pass g[0]+g[1] as the name, TOP_BOTTOM, and the two parsed colours. A test should check that the name matches, that the drawable carries both colours in order with TOP_BOTTOM, and that two calls return different instances.